The dialog-answering helper keeps looping when an option menu is open but none of the supplied answers appear among the choices. The script stalls on that menu indefinitely. The helper should give up and return control to the caller in that case, instead of spinning.

The helper runs a `while (true)` loop that is meant to keep answering until no dialog is left open. When neither `Dialog.canContinueNPC()` nor `Dialog.canContinue()` is true, it calls `Dialog.chooseOption(dialogOptions)` without checking anything first. If an options menu is showing and none of its entries match the given strings, that call probably does nothing. No continue prompt appears, the exit condition at the top never holds, and the loop repeats forever on the same menu.

Before choosing an option, I check whether `Dialog.isViewingOptions()` is true and none of `Dialog.getOptions()` have text containing any entry of `dialogOptions`. If so, I break out of the loop. I use `contains` so that partial strings keep working, which is probably how `chooseOption` matches them as well. The loop comment needs updating to describe the new exit. Code after the loop may assume every dialog has been closed, so callers still need a look. A test should pin down that an open menu with no matching option ends the call rather than hanging, and that a menu with a partial match still gets answered.